The lock's row in the device list can crash while rendering when the last state change has no known date. In that case it calls `getTime()` on a null date. Instead, it should show the usual "no changes" text, so the list stays usable when this information is missing.

In the view-binding code for GowayLock, an outer condition decides whether there is change information to display. Inside that branch, the code takes `lastChangeDate.getTime()` and formats it with `DateUtils.getRelativeTimeSpanString`, using a 1000 ms resolution and `FORMAT_ABBREV_MONTH`. The outer condition evidently does not guarantee that `lastChangeDate` is non-null, so a device that has change data but no date throws a NullPointerException here.

I want a local fallback. Inside the branch, I check for null before formatting. If the date is null, I set `R.string.no_changes`, which is the same text the outer else branch already uses, so the UI stays consistent. Tightening the outer condition is also an option, but I would need to check what else depends on it, and a local check is the smallest change. A test should bind a lock whose change date is null and confirm that no exception is thrown and the "no changes" text appears. It should also bind a lock with a real date and confirm the relative time string still appears.